On Android 12 and newer, the foreground location service fails to post its notification, probably by crashing, because the PendingIntent that opens the home screen declares no mutability. The service should start normally on recent Android versions. It should still work on older ones.

In LocationListenerService, the notification's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The intent targets the class returned by DeviceData.getHomeScreenActivity(). Apps targeting Android 12 (S) must say whether each PendingIntent is mutable or immutable. Without that, creating one probably throws, so the service cannot build its notification. This intent only opens an activity and nobody needs to fill it in, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists from API 23, so I probably don't need an SDK check here, but the minSdk still needs a look.

The activity-recognition PendingIntent is a different case. Play Services fills that one with transition results, so it gets FLAG_MUTABLE only on S and above, since that constant does not exist earlier. Any other PendingIntents in the project still need the same review. A test should start the service under an SDK 31+ configuration and check that the notification's PendingIntent is created.